In LUAreaAdaptiveTextView, the code that sizes the text to fit holds its intermediate measurements in locals called `temp` and `temp2`. The names say nothing about what they hold, so a reader of the width-fitting and height-fitting loops has to trace each assignment to find out. These locals should get names that describe their contents, and the resizing behaviour should stay exactly as it is. This matches the same cleanup of single-letter and placeholder names across the loaders.

Before the binary search, the width pass grows `maxTextSize` by doubling and shrinks `minTextSize` by halving. After each `setTextSize` call it re-measures with `getTextWidth(text)`, stores the result in `temp`, and compares that against `viewWidth`. The height pass does the same with `temp2`: it calls `getTextHeight()` and compares against `viewHeight` while halving `minTextSize`. The names hide the fact that these values are the measured width or height at the trial size. In the height block the suffix "2" suggests a link to `temp` that doesn't exist. I'll rename them `trialWidth` and `trialHeight`.

I'll keep both width loops sharing one variable, reset to `originalWidth` before each loop, as it is now. Splitting it into two variables would add nothing, because the reset already makes each loop start from the same known state. Nothing else changes: the comparisons stay `<` and `>`, the multiply and divide by 2 stay, and the `getTextWidth`/`getTextHeight` calls stay. These are method-local names, so no other file is affected. I still need to check that no other local in the method already uses either name. Since the rename leaves behaviour unchanged, no new test is needed. Any existing check that the view ends up with the same text size for a given width, height and string should still pass.